The adapter delegates are out of step with the shared adapter contract. The `AdapterDelegate` methods are now named `createViewHolder` and `bindViewHolder` instead of `onCreateViewHolder` and `onBindViewHolder`. `RxUtils` now lives in the common `data` package rather than in `util` or `extensions`. The stats delegate for the user profile needs to follow both so it compiles and keeps inflating and binding its stats row as before.

`StatsAdapter` implements `AdapterDelegate` and overrides `onCreateViewHolder` and `onBindViewHolder`. It also imports `RxUtils` from `velrato.android.common.structure.util`. The create method checks the parent, inflates `view_holder_user_profile_stats` through `RxUtils.inflate`, and wraps the view in a `StatsViewHolder`. Since the interface and the utility have moved, the `@Override` annotations and the import no longer match. The class probably fails to build until it follows the interface.

The fix is to rename the two overrides to `createViewHolder` and `bindViewHolder` and point the import at `velrato.android.common.structure.data.RxUtils`. Method bodies stay the same, including the `Intrinsics` parameter checks. I don't keep the old names as extra methods, because `@Override` would reject them and the adapter calls only the interface methods.

Other delegates need the same rename and import move. Some also switch from `kotlin.d.b.g` to `Intrinsics`, and from `ViewIds` to `R.id`. Any remaining callers of the old names still need a look. A test should check that `createViewHolder` returns a `StatsViewHolder` and that `bindViewHolder` accepts a `UserProfileItem` without a cast failure.